The intro screen's message handling relies on bare numbers. The handler branches on 1–4 and calls showDialog(1) or showDialog(2), while senders also hard-code codes like 3 and 4. The constants IntroScreen does declare have misleading names such as msgInit, msgDone and statusOk. The codes should read by meaning so senders and the handler cannot drift apart, with behaviour unchanged.

Right now IntroHandler.handleMessage compares message.what against the literals 1, 2, 3 and 4. A comment spells out what each means: data loaded, download finished, fatal error, data files missing. For codes 3 and 4 it calls parent.showDialog with 1 or 2. IntroScreen already has constants with the same values, but the names don't match their use. msgInit is 1, msgDownload is 3 and msgDone is 4. The dialog ids statusOk and statusError actually select the exit-only fatal dialog and the SD-card load error dialog. DataLoaderThread sets message.what = 4, and DataDownloader calls sendStatus(3).

I'll rename the IntroScreen constants to match what they mean. The handler, DataLoaderThread and DataDownloader will all refer to them through parent, screen or introScreen. The values stay 1–4 and 1–3, so dispatch and the onCreateDialog switch behave exactly as before. The only risk is mapping a name to the wrong value. A test should send each code and check that the matching branch or dialog fires, especially 3 → fatal dialog and 4 → load error dialog. Other senders still need a look for leftover literals.